Other modules, such as registration and the loyalty dashboard, cannot reach the home module's deal sections or settings through the shared home interactor. They cannot read the app-upgrade check flag, the drive-conditions setting, or whether digital offers are supported. They also cannot get a deals fragment or tell it its carousel position. These should be reachable without a direct dependency on the home module.

Today HomeHelperInteractor itself declares only a setter for the app-upgrade check flag. Nothing lets them read it back. The loyalty dashboard and registration sit in other modules and probably cannot depend on the home dashboard module directly, so they have no path to the home deals fragment or to home configuration. The abstract interactor in the core helper package is already the seam other modules use. I'll extend it rather than add a separate interface. The Kotlin HomeHelperImplementation then overrides each method, and its HomeDealFragment stays hidden behind Fragment.

The deal fragment getter takes a host fragment that errors are reported to. The implementation only wires the host if it is a DealErrorListener, so a host that isn't one must still work. The no-location variant takes no host at all. setCarouselIndex must ignore fragments that aren't deal fragments. isDigitalOfferSupported depends on the configured sections including "DEALS", and it should be false when none are configured. Tests should cover the flag round-trip, the null-section case, and the host-cast path.